ThemeNewActivity no longer compiles against the reworked shared classes. The dialog, utility, HTTP, theme-manager and local database APIs it uses have been renamed or reshaped as part of a wider cleanup, and the activity still calls the old names. The activity has to move to the current APIs with no change in behaviour. The newbie coin reward must still be shown once and then cleared. The theme type request must still be sent, and the top message bar must still show or hide according to the stored login state.

This activity calls several shared APIs that are being renamed across the project. It builds a BonusDialog and calls setContentText and setConfirmListener on it. It calls themeManager.start() during setup. It reads and clears the pending reward with AppUtils.getNewUserCoins and setNewUserCoins. It sends the theme type request with HttpRequestManager.request("themetype", callback). For the message bar it reads themeDb.getLatestMessage() and checks state.visible and state.text. The sibling fragments are already moving to the new names: setListener on dialogs, TurnModeManager for cycling, getThemeCount, isEntrustOpen. This file has to follow or the build breaks.

I am only swapping names, except for the request call, which also gains a path argument. The bonus dialog becomes NewbieRewardDialog, which uses setMessage and setListener. The manager is started with load(). The reward helpers become getNewbieReward and setNewbieReward. The login state is read through getLoginState(), with showMsg and msg as its fields. The request becomes HttpRequestManager.post("theme/type", "themetype", ...). The new post method takes an explicit path, and I am assuming "theme/type" is the endpoint that "themetype" used to map to. That assumption needs a check against the request manager. I keep the ThemeTypeCallback and the "themetype" tag the same, so the callback side does not change.

The control flow around these calls stays as it is. showBonusDialog still checks isFinishing before it shows anything. The reward is still reset to 0 after the dialog is shown. The message bar still falls back to GONE when the state is null or flagged off. I keep the local method name showBonusDialog and the BonusConfirmListener class. The listener is handed the dialog, so its constructor type probably has to change to NewbieRewardDialog, and I need to look at that class. I also need to confirm that NewbieRewardDialog.setMessage accepts the Spanned returned by Html.fromHtml. The old code called setContentText after show(), which suggests the views only exist once the dialog is shown, so I keep that order.

For tests, I want to pin three things. A positive stored reward shows the dialog once with the coloured count and then clears the stored value. A zero reward shows nothing. The message bar is visible with the stored text when showMsg is true, and hidden when the state is null or showMsg is false. A check that the theme type request goes out with the expected path and tag would catch a wrong endpoint mapping.